Across the app's activities, fragments and adapters, the results of findViewById are cast to the target view type, for example (TabLayout) or (ViewPager). These casts are now redundant and only add noise and lint warnings. Drop them so the view lookups read cleanly, with behaviour unchanged.

In TripActivity the tab_layout lookup is cast to TabLayout and the pager lookup is cast to ViewPager. Both casts are redundant, probably because the build targets a support library or SDK level where findViewById is generic and infers its return type from the assignment. The same pattern runs through the stop selector, widget configuration, nearby, map, list selector and trip update code, along with several adapters. Some of those lookups go through a View or getView() rather than the activity, so View.findViewById has to infer the type as well. I'll remove the casts everywhere and leave each declared variable type as it is.

Other casts are a different matter. Ones on MenuItemCompat.getActionView or listAdapter.getItem are not findViewById calls, so they stay. The null checks on tabLayout and viewPager also stay.

No new test is needed. Compiling proves the inference works, and the generic method still casts to the assigned type, so behaviour is the same. The only real risk is a compile error if some lookup's type can't be inferred.